In the settings sheet on the main screen, the action for logging in with another account only closes settings and does nothing else. The user lands back on the main screen with no way to sign in or to create a new account from there. Choosing that action should open the login flow over the main screen, and from the login flow the user should be able to reach registration. Closing either one, finishing registration or backing out of it should return the user to the main screen.

In `MainScreen`, the settings sheet is driven by `showSettings`. Its trailing callback, which settings calls when the user wants to log in with another account, only sets `showSettings.value = false`. No other state changes, so nothing opens. The host has no login or register state of its own. That is the whole bug: the action gets consumed and dropped.

I'll add `showLogin` and `showRegister` states next to the other sheet flags and set `showLogin` in the settings callback right after closing settings. Each state drives its own `AppModalBottomSheet`, following the existing pattern: `skipPartiallyExpanded = true`, no drag handle, `isDark` passed through. I could build a separate login screen here, but I'd rather reuse `MainScreenBottomSheetContent`. It probably already renders the login UI and takes the `showLogin`/`showRegister` states, so the move from login to register should work as it does elsewhere. I'll pass it `LocalConfiguration.current.screenHeightDp`, since it needs a height and this host has none handy. The register sheet hosts `RegisterScreen` directly, and both `onSuccess` and `onBack` close it.

Edge cases: dismissing either sheet must clear only its own flag. I still need to check whether the login content clears `showLogin` when it sets `showRegister`. If it doesn't, both sheets stack. In the login screen, WeChat login now gets a callback that runs `wechatLoginFlow` with the returned code, so that path finishes from this sheet too. A test should check that the settings action closes settings and opens the login sheet, that going to register shows the register sheet, and that success or back closes it.